The emergency-help screen's code carries names that no longer fit it. The click handler is still called as if it belonged to the insurance screen. The field bound to the "when" row has a name that says nothing about what the row is for. The version check uses a fully qualified class name. This is a readability cleanup with no change in behaviour.

The `EmergencyActivity` binds three rows with `@ViewInject`: electric, the "when" row and inspect. The "when" row sits in a field literally named `when`, and the row appears to be the tyre entry. The single `@Event` handler for all three ids is named `touchInsurance`, so it was probably copied from an insurance screen. It builds an Intent to `CarWikiDetailActivity` and switches on the view id. In `onCreate`, the KITKAT check spells out `android.os.Build.VERSION.SDK_INT` while comparing against the short `Build.VERSION_CODES.KITKAT`, so `Build` is evidently already usable unqualified.

I'll rename the field to `tyre` and the handler to `touchEmergency`, and shorten the SDK check to `Build.VERSION.SDK_INT`. I'm keeping the layout id `activity_emergency_linear_when`. Renaming it would touch the layout XML and every place that references the id, which is more churn than this cleanup needs. The xUtils annotations bind by id, not by field or method name, so the renames shouldn't affect injection or click dispatch. Still, I should check that nothing else in the class reads `when`. Testing is just confirming each row still opens the detail page.